The Compose screen tests each carry their own private copies of the helpers that read and tap the semantics tree and wait on the main looper. The copies have drifted apart. Some read only visible text and ignore content descriptions, so icon-only buttons cannot be tapped or asserted on. The pause between looper steps also differs from one test to another. I want one shared set of these helpers that every Compose test in the test sources uses, so a fix or improvement lands everywhere at once. The trip list tests should keep behaving exactly as they do now.

Among its private helpers, TripListFragmentTest defines these three. `texts` gathers text and content descriptions under a node. `tap` finds a node showing the text or content description and invokes OnClick on the nearest clickable ancestor. `waitFor` idles the main looper in 50 ms steps, sleeping 20 ms between steps, for up to 200 rounds. PostBookDetailsFlowTest has the same `waitFor`. ContactUsActivityTest and SelectCurrencyActivityTest have older variants: their `texts` and `tap` look only at text, and they sleep 50 ms. The trip list versions are the most capable, so I am making them the shared behaviour. They go into a `ComposeNodes` object in com.syralor.components, together with the `composeRoot` finder the activity tests use, and each test imports the functions it needs.

In this file I keep the private `roots` function. It differs from `composeRoot`: it collects every Compose root under the view rather than the first one, and it calls `measureAndLayoutForTest` before reading the tree. Swapping it for the shared finder could make the trip list read a stale or partial tree. Once the local helpers are gone, the `Looper` and `Duration` imports are unused. I still need to check whether SemanticsActions, SemanticsProperties and `getOrNull` are used anywhere else in the file before I touch those imports. `shadowOf` is probably still needed by other code here.

The other suites change subtly. Contact-us and currency now sleep 20 ms instead of 50 ms per round, which shortens the real-time part of the wait. Their `tap` now also matches content descriptions, and their `texts` includes content descriptions, so any assertion that compares a whole texts list needs a look. The test to pin down is simply that every existing suite still passes unchanged with the shared helpers, especially the trip list taps on content-described controls and the currency list appearing within the wait.